Formulas written with uppercase or mixed-case tags, such as `<TEX>` or `<Tex>`, are not recognised by the LaTeX tag handler. The HTML parser then sees their raw content, which can break rendering. Tag detection should ignore case, the same way HTML tag names do.

The handler swaps each formula for a short placeholder and stores the content under the placeholder id in `replacements`, so the HTML parser never sees the formula. Before running `texPattern`, it does a cheap guard, `clean.toString().contains("<tex")`. That check is case-sensitive, so a document that uses only `<TEX ...>` skips the replacement block entirely. `texPattern` itself is probably compiled case-insensitively, so the guard is the weak point; I still need to confirm that.

The smallest fix is to lowercase the string for the guard only, and leave the matcher running on the original text. That way the offsets and the stored content keep their original casing. I use `Locale.ROOT` so the result does not depend on the default locale. I drop the idea of replacing the guard with a regex or removing it, because it is just a fast pre-check. A test should feed `<TEX>` and mixed-case formulas and check that they become placeholders, with their content kept unchanged.